The binding base classes and adapters pass the model and item to their layouts using hard-coded numeric variable ids such as 7 and 5. Those ids are generated and can shift whenever layout variables change. When that happens, setVariable quietly binds nothing. Binding should keep working no matter how the ids are renumbered.

In the fragment base class, DataBindingFragment inflates the layout and sets the lifecycle owner. It then calls setVariable(7, model), with a comment claiming 7 is the id of the model variable. That number is only correct as long as the generated ids happen to line up. Adding, removing or renaming a variable in any layout can renumber them. If it does, setVariable probably just returns false, and the fragment shows an unbound layout without any error. I want the fragment to look up the generated BR.model constant by name instead, so the compiler keeps it correct.

The same literal pattern shows up elsewhere: DataBindingActivity uses 7 for model, and CommonAdapter, SimpleBindingAdapter, CommonBannerAdapter, the header setups and SendResumeDialog use 5 for item. Those get switched to BR.model and BR.item in the same pass. The stale comments that explain the numbers can go. Every layout bound this way still has to declare a variable actually named model or item, and that needs checking. A test should inflate a fragment layout and confirm the model gets bound.